Across the app, activity results are compared against and set with the bare literal -1 instead of the named Android result constant. In the chat screen's onActivityResult, every request case checks `-1 == resultCode` or `-1 != resultCode`, and one spot carries a comment explaining that -1 means RESULT_OK. Readers have to know the magic number, and comments are needed to explain it. The chat screen's result handling should read in terms of the named OK result. It should match the rest of the codebase, which is getting the same cleanup, and behave exactly as before.

Right now ChatActivity's onActivityResult switches on requestCode. Almost every branch guards itself with a literal comparison against -1. Cases 1, 2, 3, 4/8, 5, 37, 18 and 102 return early when `-1 != resultCode`. Cases 0, 10/104, the at-mention branch, 103, 105 and 106 act when `-1 == resultCode`. Case 0 has a comment, "-1 equals RESULT_OK", which exists only because the literal is opaque. The logic itself is fine. The problem is readability, and the chance that someone misreads -1 as "cancelled" or "unset". That matters more because the at-mention branch also sets `inputMode2 = -1`, where -1 means something unrelated.

Activity.RESULT_OK is defined as -1, so replacing the literal with the constant changes no runtime behaviour. The compiler inlines the same value. ChatActivity extends SwipeBackActivity, which is presumably an Activity subclass, so the inherited RESULT_OK is in scope without qualification or an import. I'll write `RESULT_OK == resultCode` and `RESULT_OK != resultCode`, keeping the existing operand order so each condition stays recognisable against the current code. The case 0 comment becomes redundant and goes away. The surrounding comments about the adapter check and about resetting before input mode 0 stay.

One alternative is to pull a helper like isOk(resultCode) into a base class. That adds a new abstraction for a one-token comparison, and it would diverge from how the other files in this sweep are handled. Another is to restructure the switch so one early return covers every case. That doesn't work: several cases, such as the getAppList one and the handleSelectResult one, don't check resultCode at all. Hoisting a check would change which results get handled. So each comparison is swapped in place and nothing else moves.

I need to watch a few things. I must not touch any -1 that isn't a result code. `inputMode2 = -1` has to stay as it is, since it is an input-mode sentinel, not a result. The compound guard in case 18 keeps its null checks on data and data.getExtras(). Only the resultCode term changes. Some branches dereference data right after the OK check without a null check, in cases 10/104, 103, 105 and 106. That behaviour is unchanged by this work, and I'm not altering it here.

The same substitution happens elsewhere in the codebase. AddSonDepartmentActivity moves to RESULT_OK, while OrganStructPresenter, PersonSelectController, DialogShareChoiceActivity and the JS operations move to Activity.RESULT_OK. XTPersonalSpaceColleagueFragment needs an android.app.Activity import. The setResult(-1, ...) callers in DeptGroupDetailPresenter, LoginEmailSentActivity, RangeCalendarActivity and MultiImageChooseActivity switch too. That keeps the producer and consumer sides of each result in the same vocabulary, and the "-1 is RESULT_OK" comments get trimmed where the constant now speaks for itself.

Since the constant equals the literal, a test should pin down behaviour rather than wording. For a couple of representative request codes, say 1, 10 and 106, delivering RESULT_OK should run the handler. Delivering RESULT_CANCELED (0) should take the early return or skip the body, as before. A case that ignores resultCode, like the getAppList one, should still run on a cancelled result. A quick check that inputMode2 is still set to -1 after an OK at-mention result would catch an over-eager replacement.